The maze view exposes its cell size through an accessor called getCELL_WIDTH(), which reads like a constant and breaks normal Java getter naming. The field behind it is already cellWidth. Callers in the activity, in the tests, and in the view's own class comment should use a conventionally named getter, so the code reads consistently and is easier to maintain.

MazeView keeps the cell size in a field named cellWidth, but its public getter is getCELL_WIDTH(). The screaming-case name suggests a static constant, yet the value is recomputed whenever the layout changes. MazeActivity calls it in three places: in updatePathPoints to scale the trail, in startGame to place the player at half a cell, and in the movement animation to compute the offset. startGame also copies the value into a local named CELL_WIDTH, which has the same problem. I am renaming the getter to getCellWidth and the local to cellWidth. This is a pure rename, so the arithmetic stays exactly the same.

I considered keeping the old method as a deprecated alias, but I dropped the idea. The callers are probably all inside the project, so a clean rename is simpler. Other callers still need updating: MazeBoardTest uses the getter in its settle loop and when checking trail coordinates, and the view's class comment names it. I should also search for any other callers. Existing tests cover the change, because they must still compile and pass with identical values.